The instrumented test that duplicates an EQ profile and checks it on the speaker fails badly when the speaker is slow or never connects. It throws a bare timeout cancellation or a null-pointer exception, and neither says what went wrong. The test should wait for the session's connection to come up before it reads firmware and DSP state. When something is missing, it should fail with a clear message saying whether the speaker never connected or its DSP values were never read. Flaky or cryptic failures here cost time every time the test runs against real hardware.

Right now the test calls connectByAddress on the session's userModel and asserts it returned Ok. It then goes straight to withTimeout(15_000) on DeviceStateHolder.firmwareFlow and force-unwraps the result. It reads dspValuesState from EqProfileRepository the same way. If the wait runs out, withTimeout throws a TimeoutCancellationException from inside runBlocking. That surfaces as a cancellation, not an assertion, and says nothing about which step stalled. Connecting returning Ok probably does not mean the API-level connection is up yet, so the firmware wait can race against the connection coming up.

First I'll keep the userModel in a local, manager, so I can watch its connectionState and wait for an AsApi state before reading firmware. That wait uses withTimeoutOrNull with the same 15_000 limit, and I ignore its result on purpose. If the state never turns into AsApi, the firmware wait that follows decides the outcome, so I don't need a separate message for that step. Then I switch both the firmware and DSP waits to withTimeoutOrNull. I check each result with assertNotNull and a message: "the speaker is not connected" and "the speaker's DSP values were not read". This turns timeouts into readable assertion failures.

The one thing I could have done instead is keep withTimeout and wrap it in try/catch. But withTimeoutOrNull plus assertNotNull is shorter and doesn't touch cancellation handling. Because assertNotNull doesn't smart-cast a nullable in Kotlin, I still need `!!` where I use the values: on current when I copy it with a shifted balance, and on connection when I build EventToProfileV2. After the first `current!!`, later uses compile without another unwrap. EventToProfileV2's getOrThrow apparently returns a nullable profile, so I'll add `!!` there before reading profileName and dspInfo. I need imports for AsApi, withTimeoutOrNull and assertNotNull, and withTimeout is no longer used.

The test's checks stay the same: the profile name on the speaker is "Evening", the balance is shifted by 2, and the DAO lists the profile for the user. What changes is how it fails. A missing connection or DSP read should now give a named assertion failure, not a timeout cancellation or an NPE.